A video with no duration in its metadata should still appear in the "All videos" list, with the duration left blank. Today such a file can break the list or fail to show correctly, even though it is still a real, playable file the user owns.

The list loader probably reads each video's duration from MediaStore and formats it as mm:ss, assuming a value is always there. When a file has none, that formatting probably either throws, which would break the whole list, or shows a wrong time. I want the row kept and its duration shown as an empty string. I do not want to drop the file, because the user should still be able to find it, play it and delete it. One thing constrains the fix: VideosFragment's delete path takes getDuration from each video, and FileUriUtils fills that with the MediaStore row id. So the blank shown on screen must not come from clearing the field that carries the id, or deleting would break.

The test adds "broken.mp4" with no duration. Its last argument is probably a date that makes it the newest file. It then reloads the list with loadVideoList(true) and waits on Library.idle(). It checks that the row reads "broken.mp4 / " at the top of the list. It also checks that cake, joke, film and birthday keep their formatted times and their order.